The listener classes that handle update checks and login responses use terse parameter names such as `o`, `_owner`, `l`, `rs` and `flag`. This makes the code harder to read and review. The parameters should have descriptive names that say what each one holds, with no change in behavior.

In CheckUpdateListener2 the constructor takes an AppUpdateChecker named `o`, and onResponse takes the JSON body as `rs`. That body is checked for "Link", "Status", "ErrorCode" and "Data". The names carry no meaning, so I am renaming them to `owner` and `response`. `owner` matches the existing field, which means the assignment has to stay qualified as `this.owner = owner`. Otherwise the parameter would shadow the field and the assignment would do nothing. This is the one edge case to watch. The rest of the method already goes through `this.owner`. Inside onResponse, every `rs` reference in the has/get calls has to change too.

The same pattern shows up in BadgeUpdateListener, GoogleLoginListener, UpdateErrorListener and FacebookMeCallback. The `flag` argument in UserInfoFragment's listener factories and the local `intent1` there need the same treatment, and I am renaming all of them together so the naming stays consistent. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms the renames change no behavior.